The title-bar click handlers across many screens compare the action against bare numbers like 2 and 4. Readers must guess or rely on comments to know which button those mean. The handlers should name the left and right title-bar buttons so intent is obvious and stays in sync with the widget.

In RecordDetailActivity the `titleBar.setListener` callback checks `action` against 2 to call `finish()` and 4 to call `doMenu()`. Nothing in the file says that 2 is the left back button and 4 is the right menu button. The same pattern repeats in many activities, sometimes with comments like "2: left button, 4: right button" that can drift from the code. `CommonTitleBar` is probably the source of truth for these codes, so I'll refer to its `ACTION_LEFT_BUTTON` and `ACTION_RIGHT_BUTTON` constants rather than define local ones per screen. Each file will need the `CommonTitleBar` import where it isn't already present.

I need to check that those constants really equal 2 and 4. Otherwise behavior changes silently, because back would stop closing the screen and the menu would stop opening. In Kotlin the `when` branches accept any expression, not just compile-time or stable values, so a check that they are `const`/static finals is not needed. A test should pin down that the left-button action finishes the activity and the right-button action triggers `doMenu()`. Any other action should still do nothing.